The bottom-sheet and premium-screen lambda builds its modifier chains on project-local types: an `EmptyModifier` singleton as the starting point and `ComposeModifier` for every intermediate result. Almost everything these values pass through is written against Compose's real `androidx.compose.ui.Modifier`: the Sentry tagging call, `androidx.compose.ui.b.c`, `androidx.compose.foundation.e.c`, and `.then(...)`. So the types do not line up.

The file should use Compose's own modifier types throughout. It should also import the standard Kotlin and Compose types it relies on. The screens must behave exactly as before: same layout, same padding and clipping order, same click handlers.

Today `invoke` in `ScreenLambda` sets `emptymodifier_d` to `EmptyModifier.INSTANCE` and stores every modifier it builds in a `ComposeModifier` local. That covers the sheet container, the header row, the 16dp close icon and its clickable wrapper, the scrolling options row, the four option chips, and the premium screen's padded Box and list. Most of these values come straight out of, or go straight into, calls whose signatures use Compose's `Modifier`: `io.sentry.compose.e.a`, `androidx.compose.ui.b.c`, `androidx.compose.foundation.e.c`, and `Modifier.then`. The local names are a parallel type system that the library calls do not know about. This is the cause of the mismatch. It is not a logic bug in the chains.

My fix is to use the real types. The empty starting point becomes `Modifier.Companion`, which is Compose's own empty modifier object. Every intermediate local is declared as `Modifier`. I keep the starting variable typed as `Modifier.Companion` rather than widening it to `Modifier`, so it still says "the empty modifier" and nothing more. There are two other options: wrapping or casting at each library boundary, or keeping the local names as thin aliases. Both would spread conversions across dozens of call sites and keep the confusion alive, so I am not doing either. The sibling files follow the same direction. `EmptyPageLambda` gets the same `Modifier.Companion` swap. `SettingsScreenContent` and `BinaryQuestionContent` move from local callback and composer names to `Function1`, `Function2` and `Composer`. I want this file to match them.

Alongside the type change I add imports for `Modifier`, `Composer`, `Unit`, `Function1` and `Function2`. `Unit.INSTANCE` is already referenced and needs the import to resolve. The other imports are probably used by parameter and field declarations further down the file, and I should confirm each one is actually referenced so none is left dangling. Other names stay as they are: `ComposableFunction3`, `ComposerImpl`, `MeasurePolicy`, the `FillElement` from `androidx.compose.foundation.layout.b.c`, and the Sentry tag strings "TextFormattingBottomSheet" and "PremiumScreenContent". This is purely a typing cleanup.

Behaviour has to stay identical, so I must leave every chain's order alone. In the option chips, clip comes before clickable, and the 8 by 4 symmetric padding is applied to the result of clickable. That keeps the press ripple inside the 8dp rounded shape and counts the padding as part of the touch area. On the premium screen, the scope padding is applied before the fill, so the list and the purchase sheet share the padded area. Several chains end in `.then(emptymodifier_d)`. Chaining the companion object should add nothing, but I should check that `then` with the companion behaves as a no-op in the Compose version used here. The kind-based casts of the three shared fields are untouched, so a mismatched constructor still throws `ClassCastException` as the comment warns.

Other files also need the same treatment. Some of them are already being changed in the same direction. Any remaining helper signatures, such as `TaggedModifiers.fillWidth`, `TaggedModifiers.padding`, `IntHashUtils.size`, `ApplicationHelper.padding*`, `Clipping.clip`, `Backgrounds.background`, `AccentColorPicker.scroll` and `CoroutineBuildersKt.insetDefault`, need a look. If any still declares the old local types, it needs to accept and return `Modifier`, or these assignments won't type-check.

For testing, the main check is that the module compiles with no leftover references to `EmptyModifier` or `ComposeModifier`. Beyond that, a Compose UI test should check the following. The text formatting sheet renders full width with the close icon. Tapping the title, heading and subheading chips fires `onTitleClick`, `onHeadingClick` and `onSubheadingClick` respectively. The selected chip uses the bold weight, and the body chip is one weight lighter. The premium content still draws the purchase sheet on top of the list within the padded area.